Two Robolectric test classes, TopAppsTest and AppChooserTest, each repeat the same steps to open the Top apps tab and wait for its week to load. The copies can drift apart. I want those steps in one shared place so every test opens the tab the same way.

Today each test taps the bottom navigation's top_tab item and pulls the single AppUsageFragment from the main fragment's child fragment manager. It then calls TestSupport.waitFor until the fragment's progressBar is GONE, because the week is loaded on a background thread, and finishes with TestSupport.idle. Both test classes write these same five lines out in full. TestSupport already holds idle and waitFor for this kind of setup, so a helper there that takes the MainActivity and returns the ready fragment fits better than a base test class.

The helper keeps the same order: select the tab, find the fragment, wait for the progress bar to go, then idle so the results are drawn before assertions read nameView or the recycler rows. The fragment lookup still uses single(), so a missing fragment or a duplicate fails loudly. TestSupport gains the View, AppUsageFragment, BottomNavigationView and MainActivity imports, and the two test classes drop the ones they no longer use. Both tests should keep passing unchanged.